The layer classes have unreadable names: the layer model is `s`, the base layer is `OooO0O0_2`, the composition layer is `OooO00o_2`, and its fields and methods are named the same way. That makes the rendering code hard to follow. Give them descriptive names, keeping behaviour unchanged, and update the tests that build layers.

In the `com.bytedance.adsdk.lottie.ox.ox` package the layer model is `s`, with fields like `OooOO0`, `OooOO0O`, `OooOO0o` and `OooO00o` for solid width, height, colour and shapes. The base layer is `OooO0O0_2` and the root layer that holds all layers is `OooO00o_2`. The base layer holds the model in `OooOOOo` and has draw and alpha hooks `OooO0Oo` and `OooO0oO`. I am renaming these to LayerModel, BaseLayer, CompositionLayer, layerModel, drawLayer and setCurrentAlpha, with solidWidth, solidHeight, solidColor and shapes. One clash gets in the way: `render.layer.CompositionLayer` already exists for type-4 layers, and it draws a ContentGroup built from the model's shapes. The root layer belongs under the name CompositionLayer, so I am renaming the render class to ShapeLayer, which says what it draws.

Each rename has to reach every caller. That includes CompositionParser, Composition.layers, ContentGroup's constructor and probably the other layer subclasses. I still need to check those. The test helpers in LayersTest only change their type from `s` to LayerModel. The existing tests should pass as they are, which confirms that nothing changed at run time.